Several data-binding base classes, including ViewBestWeekCardBinding, declare their @Bindable fields with plain names (taskAdapter, enabled, viewModel), while sibling fields such as mListener use an m prefix. The subclass setters probably assign the m-prefixed names, so the getters may not return what was set. The field names need to match so that each getter returns the value its setter stored.

Right now ViewBestWeekCardBinding keeps its bindable state in protected fields named taskAdapter, enabled and viewModel, and getTaskAdapter, getEnabled and getViewModel return those fields. The setters are abstract, so the concrete subclasses do the storing. Those subclasses probably follow the usual data-binding convention and write to mTaskAdapter, mEnabled and mViewModel. If so, the code either fails to compile or the getters read a field nobody writes. FragmentPetsEvoMatsBinding already has mListener next to an unprefixed viewModel, which shows the mix. I rename the fields to the m-prefixed form and point the getters at them. I keep the public getter and setter names as they are, so callers are unaffected.

The same rename has to go through every binding base class that has this mismatch, such as ItemSendGiftBinding, ItemChatBgBinding and FragmentDiscoveryLikeBinding. ItemWeekStarSuperBinding still has an unprefixed defenseData, and I need to check whether its subclass expects mDefenseData. Each subclass also needs checking to confirm it refers to the new names. A test should call each setter and then the matching getter, and confirm the same instance comes back. It should also confirm that each getter returns null before its setter is called.